Anim1NavigationAction and several sibling callbacks implement an unclear interface, v5.l82KXhsm_2, with an opaque TYnUOSnz() method. Because of this, Kotlin code and tooling cannot treat them as ordinary no-argument functions. They should be plain Kotlin zero-argument functions, invoked the standard way.

Anim1NavigationAction extends kotlin.jvm.internal.Lambda but implements v5.l82KXhsm_2, whose single method is TYnUOSnz(). The method switches on actionId against the held VAnim1Activity. Per its doc, it returns an animator for 0, unit for 1 and a retry scheduler otherwise. The interface is a zero-argument function in all but name, and the unclear names hide that. I'll make the class implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The body and the per-id return values stay as they are. A wrapper adapter would also work, but it adds a layer for no gain, since Lambda already pairs naturally with Function0.

The other implementors have to move together: HttpClientFactory, the other navigation actions and AdSlotType. The same goes for every holder that stores or calls the old type, such as FullScreenAdCallback.listener, AdUnit.once and ServerListAdapter.finishAction. AdRevenueReporter moves the same way to Function1. Other callers of TYnUOSnz probably exist and still need a search. A test should check that invoke() on each actionId gives the same result as before.